The view lookups in the fragment that sets up the VIP services cards each carry an explicit cast to TextView or ImageView. The platform's findViewById already returns the field's type, so every one of these casts is redundant and gets flagged as such, which clutters the warnings list and makes the long block harder to read. I'd like the lookups written without those casts. Nothing a user sees should change: the same fields point at the same views, and the cards behave exactly as before.

Right now the fragment wires up its screen in one long run of lookups. The share text view comes first. Then, for each card (WhatsApp DP, create icons, order badges, VIP images, Instagram stories, video messages, audio messages, Facebook banners, animated social media post, Facebook ads and ebook), it looks up a title, a description, a button and an image. Every call is written as view.findViewById with a cast in front: TextView for the title, description and button fields, and ImageView for the image fields. The comment above the block warns that a missing id leaves the field null and that the later setOnClickListener call would then throw.

The casts come from the time when findViewById returned a plain View. Since it became generic, the compiler infers the return type from the field being assigned. That makes each cast a no-op at the source level, and the IDE and lint mark every one as redundant. Across roughly forty-five lookups that is a lot of noise, and it hides any warning that matters. I'm only removing the casts. Each field keeps its declared type, and each lookup keeps the same id and the same order.

I considered moving to view binding or a binding library instead. That would also remove the casts and the null risk the comment describes. But it changes the build setup, the fields and probably the layout handling, which is far more than a cleanup calls for. Grouping the lookups into a helper per card is tempting too, given how repetitive the block is, but that is a structural change and I don't want it mixed into this one.

On behaviour: with the generic signature the compiler still inserts the same checked cast at the assignment, so a type mismatch would fail at runtime just as it does today. For example, this would happen if one of the button ids pointed at something that isn't a TextView. Nullness is also unchanged. A missing id still yields null, and the comment above the block stays accurate, so I'm leaving it as written. The one precondition is that the compile SDK (or the support library in use) provides the generic findViewById. The redundancy warnings suggest it does, but I should confirm the compileSdk setting before relying on it.

Nothing else in the fragment needs to change. The fields keep their declared types, and the click listeners and any text or image setup later in onCreateView read them exactly as before. The TextView and ImageView imports are probably still needed for the field declarations, so I'll leave them alone. I also won't touch the layout file.

For testing there is no new logic to cover. The useful check is that the fragment still inflates, that every card's title, description, button and image field resolves to a non-null view of the expected type, and that tapping each card's button still fires its listener. A simple instrumentation or Robolectric test that launches the fragment and checks those views would pin this down. It would also catch a missing id in fragment_vip_services, the failure the comment is worried about.